The bind-card SMS request callback passes the cause map to UserBehaviorTrackService.point by parameter name, which probably no longer lines up with the tracker's current signature. Both the failure and success tracking points should keep reporting the cause under the same events.

Right now the callback's failure and success branches call UserBehaviorTrackService.point with the biz code name, a fixed message, and `cause = mutableMapOf("cause" to it.cause)` as a named argument. Another call site names this same slot differently: CheckPwdActivity uses `attrInt`. So the tracker's parameter names probably can't be relied on, or named arguments are no longer accepted at all. Choosing yet another name would just move the same problem somewhere else.

I'll pass the arguments positionally, using two explicit nulls for the third and fourth parameters so the map lands in the fifth position. That matches how the other callers are being rewritten. It.cause may itself be null, but it only goes into the map, so that is unaffected. The surrounding flow stays as it is: handleFailure on failure, and hideLoadingDialog then startSmsCode on success. A test should check that point receives the message and the cause map in the fifth argument, with nulls in the third and fourth, on both branches.